The DI factory classes in solreza.backend, starting with ImageManagementUseCaseProvider, implement a project-local Provider interface and take a project-local DependencyProvider. They should plug into standard Dagger and javax.inject wiring so the generated graph and the factories agree on one contract.

ImageManagementUseCaseProvider implements a local Provider type, keeps a DependencyProvider as repositoryProvider, and builds the use case in get() from it. Its constructor ignores the module argument and stores the repository provider after a check that only applies when $assertionsDisabled is false. Because that flag is set to true in the static block, a null provider is accepted and probably only fails later, when get() is called. The sibling factories (connection, zoom drive, transfer status notifier and others) carry custom types too, with the transfer status notifier implementing ProviderApi.InstanceFactory rather than a Provider type, so any standard component code that expects dagger.internal.Factory and javax.inject.Provider cannot use them as they are.

I want to swap only the types: implement dagger.internal.Factory, and use javax.inject.Provider for the field and the constructor parameter. I don't want to write an adapter around the old interfaces, because that keeps two contracts alive. get(), the ignored module and the assertion logic stay as they are. Every factory and caller that builds these with the old provider type has to move at the same time. A test should check that this class compiles as a Factory and that get() returns a new use case built from whatever the injected Provider returns.